The logging and event-dispatch code in GlobeConnectionManager is padded with throwaway locals. Each debug message is assembled by hand into a StringBuilder through a temporary TAG variable. The UPnP notify path copies the mediator, the id value and a one-element argument array into separate locals before making a single call. This makes a long, deeply nested connect flow harder to read and review. I want these spots rewritten into direct, readable expressions. The logged text must stay character-for-character the same, and the dispatched event id and payload must be unchanged. Behaviour must not change anywhere.

The connect() flow nests several anonymous callbacks: the pairing BroadcastReceiver, the Wi-Fi Direct ConnectionStatusListener, and the UPnP listener with its notify and onFail handlers. Almost every debug line in them takes four to nine statements. The code copies TAG into a local named str or str2, creates a StringBuilder, appends the pieces one by one, and then passes sb.toString() to Debug.debug. The name str also reappears in nested scopes, which is legal but adds noise when reading the nesting. In the notify handler, eventMediator is copied into mediator, commandId.getValue() into value2, and an Object[] of length one is built and filled before mediator.dispatchEvent(value2, objArr) is called.

None of this changes behaviour; it only hides it. I'll turn each log call into a single Debug.debug(TAG, ...) with ordinary string concatenation. Inside the anonymous classes the tag is still written as GlobeConnectionManager.TAG. The pieces, spacing and punctuation stay in the same order. Examples are "connect()" followed directly by the status, "bondingDevice name = " ... ", address = " ... ", bondState = ", "Upnp connect onFailed with code : " followed by the code and the message in parentheses, and "wifi direct connection failed : ". For concatenation, Java converts null references and ints exactly as StringBuilder.append does, so a null action, name, phoneIp or errMsg still logs as "null", and the int codes print the same way.

In the dispatch site I'll call GlobeConnectionManager.this.eventMediator.dispatchEvent(commandId.getValue(), new Object[]{notifyCommand.getPayload()}) directly. I keep the explicit array rather than relying on varargs spreading. That matters if the payload could itself be an Object[]: passing it bare to a varargs parameter would spread it into separate arguments and change the call. The explicit array keeps one argument no matter what the payload type is.

There is one subtlety. The old code read eventMediator into a local after the null check, while the new code reads the field again at the call. If another thread cleared the field in between, the new form could throw where the old one would not. The old code already reads the field twice (once for the check, once into the local), so the window was never fully closed. I'll note that this is probably the same in practice, and leave any real threading fix as separate work rather than folding it into a readability change. The comment about the event id and payload stays beside the call.

Other files in the project have the same pattern, and they get the same treatment. The setShootingMode and operation-state failure handlers use the null-to-empty reason logic, which becomes a conditional expression. FileDetailRequest and CopyFileRequest build an args array by hand, and their now-unused CommandFactory and CommandListener imports have to go. SupportedListProvider captures the outer instance in a local where SupportedListProvider.this would do. In this file I should also check whether any imports become unused. StringBuilder is in java.lang, and DeviceEventMediator is still the field's type, so probably nothing needs removing here.

Tests should pin down output rather than structure. A debug-sink capture should see identical message strings for each path, including null extras and null errMsg. A fake DeviceEventMediator should receive the same int id and a single-element array holding the payload, including when the payload is itself an array. The failure callbacks should still reach connectListener in the same order as before.